When a later page of the "more groups" list loads with results, the screen can crash or show nothing if no first-page list or adapter exists yet. Appending a non-empty page should always display the groups, whether or not an earlier page was ever set up.

Right now, on a later page, the handler parses platformGroupList into groupList1. If that list is non-null and non-empty, it calls groupList.addAll and then adapter.notifyDataSetChanged. Both calls assume groupList and adapter already exist, which is only true if an earlier load built them. If the first load failed or came back empty, either may still be null, and appending a real page then throws. An empty or null page already leaves things alone, and I'll keep that.

I'd rather not require the first-page path to always create both objects, since I can't be sure every path does. So the append branch will guard itself. If groupList is null, I create a new ArrayList and clear adapter, so a stale adapter can't stay bound to a list that is no longer in use. If adapter is then null, I build a GroupReadyAdapter over groupList and set it on listView. Otherwise I call notifyDataSetChanged. A test should load a first page that is empty, then a non-empty second page, and check that the rows show up without a crash.